The EMF implementation classes for the PostgreSQL model, user datatypes among them, identify their structural features by bare integers: 12, 13 and 14 for a user datatype's comment, definition and type. These numbers appear in change notifications and in the reflective get, set, unset and is-set switches. They depend silently on how many features the inherited name-owner base class has. If a feature is ever added to or removed from that base class, every one of these classes quietly reads and writes the wrong attribute. I want the feature IDs tied to the package's declared feature identifiers, so the model stays correct when the hierarchy changes.

Today UserDatatypeImpl extends EditableNameOwnerImpl and adds three string attributes: comment, definition and type. Each setter stores the new value. When eNotificationRequired() is true, it fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 12, 13 or 14. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any other ID falls through to the superclass. eUnset restores COMMENT_EDEFAULT, DEFINITION_EDEFAULT and TYPE_EDEFAULT. eIsSet compares each field against its default while treating a null default specially.

The problem is what those literals stand for. In EMF a subclass's feature IDs continue after the inherited ones, so 12 is only correct while the base class contributes exactly twelve features. Nothing in the code states that dependency. The same pattern repeats in the sibling classes. TablespaceImpl uses 12 and 13, SequenceImpl uses 12 through 18, and TablePropertiesImpl, which extends UUIDOwnerImpl, starts at 4 and also passes 9 into its containment list. A change to either base class would shift every number. Notifications would then carry the wrong feature, and reflective access would hit the wrong field or fall through to the superclass. The compiler would flag none of it.

The fix I want is to use the generated constants on PostgreSQLPackage: USER_DATATYPE__COMMENT, USER_DATATYPE__DEFINITION and USER_DATATYPE__TYPE here, and the matching TABLESPACE__, SEQUENCE__ and TABLE_PROPERTIES__ constants in the siblings. Those constants are probably already defined as base-feature-count plus offset. That is exactly the relationship the literals hide, and it is the form EMF's generator itself emits. I could instead write something like EditableNameOwnerImpl's feature count plus an offset inline, but that reproduces the package's logic in every class and can drift from it. The constants are compile-time ints, so they stay valid as switch case labels. Before relying on them I still need to confirm that each constant currently evaluates to the literal it replaces (12, 13, 14 for user datatypes). If they match, behaviour does not change today.

The edge cases sit in the switch statements. Every case must keep its existing body: the cast to String in eSet, the EDEFAULT reset in eUnset, and the null-aware comparison in eIsSet. Only the label changes. The fall-through to super for unknown IDs has to stay, because inherited features still reach the base class through it. Two constants with the same value would be a compile error on duplicate case labels, which is a useful guard.

This touches more than this file. The same replacement belongs in TablespaceImpl, SequenceImpl and TablePropertiesImpl, including the containment list constructor and the table vacuum notification. It probably applies to other implementation classes in the package too, and I should look for any remaining bare feature-ID literals. If any class's ENotificationImpl still uses a literal after this, it will be the one that breaks later.

A test should pin down that, for a UserDatatypeImpl, eGet, eSet, eUnset and eIsSet on each PostgreSQLPackage.USER_DATATYPE__ constant reach the matching getter and setter. An adapter should receive a SET notification whose feature ID equals that constant, with the old and new values. The test should also check that an inherited feature ID still resolves through the superclass.